The send-message test opens the media preview after picking an item from the album. It only checks that the upload control appears before tapping it. Nothing guards against the "whats up" counter showing on this preview, where it should not. We want the test to catch that, and to capture the preview screen for visual review.

Right now, in SendMessageTest, the test taps the first media child and waits until the PreviewMediaDialogFragment's upload view is shown. Then it taps upload and checks that the camera finished and handed the result back. Nothing asserts on the rest of the preview, so the whats_up_count view could show up there without any failure. I'll add a screenshot through camera.shot("preview"), imported from app.whoo.host, taken once the upload button is visible. After that I'll assert with assertFalse that whats_up_count is not shown, right before the upload tap.

The idle condition already waits on upload being shown, which is a good point to take the shot. The takePicture helper in the host file has a matching change: it now waits for the upload view to be laid out instead of merely for the fragment view to exist. That way taps happen on a view that has been measured. The new assertion should pin down that the counter stays hidden in the MediaSend preview.